When I type a query into search one character at a time, the YouTube results that appear can be wiped about a second later. This happens because a clear started by an earlier short keystroke still fires. The latest query's results should stay on screen once shown. The test should type the way a real user does.

In SearchMyActivity, when the YouTube page is the current tab, a short query posts a Runnable that calls clearData on SearchYoutubeFragment 1000 ms later. It does this whatever has been typed in the meantime. If the user types "f", "fu", then more, the clears from the first keys land after the search for "funny cat" has answered and blank the list. The smallest fix is to check the text again when the delayed Runnable runs. It should clear only if the field still holds fewer than 3 characters. I could cancel the pending Runnable instead, but the Handler is created inline. Re-checking avoids keeping a reference to it.

The existing test set "cat" and then "funny cat" directly, so the short-query clear never happened. I'll make it type each prefix of "funny cat". Then the first two keys trigger the delayed clear. Waiting about 300 ms and settling once does not get past the 1000 ms delay, so I'll settle repeatedly. The test should still pin that only "Funny cat compilation" shows, with its description, after that window.